The filter screen's minimum and maximum price are stored in shared filter fields named searchKeyword and searchSort, and one of them is even commented as "sort". Those names hide what the values are. Anyone reading the search request code gets misled, and comments are needed to explain the mapping. The price bounds should live under names that say what they hold, with no change in behaviour.

Right now FilterActivity writes the trimmed price inputs into FilterCache.searchKeyword and FilterCache.searchSort, storing null when an input is empty. SearchGoodsResultActivity then puts searchKeyword into the request map as price_from and searchSort as price_to, and removes each key when its value is null. clearDada nulls both fields. Nothing about the logic is wrong. The trouble is only the names, so both places carry comments explaining that the "keyword" is really a price. Renaming the fields to priceFrom and priceTo makes that comment unnecessary. It is simpler than adding a separate pair of fields and leaving the old ones in place.

Because these are public static fields, every reader and writer has to move together. That means FilterActivity's setText calls and confirm handler, the map building and clearDada in SearchGoodsResultActivity, and the test's @Before reset. I should also search the project for other uses of the old names. The tests should keep checking that an empty input drops price_from and price_to, and that entered values are sent unchanged.